The job tests use two helper classes side by side. App handles the fake server, activity hand-off and text collection. A separate Steps class handles signing in to the home screen, switching tabs, tapping views and waiting. Every test has to import both, and the names mislead: Steps.waitFor finds a fragment, while Steps.until waits on a condition. I want one helper entry point for tests, where "waitFor" means waiting for a condition and fragment lookup has a name that says what it does. Each test should keep checking exactly what it checks today.

Right now the QR scan test opens home through Steps.home and switches to the find tab with Steps.tab. It presses the scan button with Steps.tap and gets the added CaptureFragment or FragmentUserInfo from Steps.waitFor. It polls toasts and view text with Steps.until. It already calls App.server, App.next and App.texts. So each scenario reaches into two classes for what is really one toolkit, and the word waitFor means a fragment lookup in one place when a reader expects it to mean a condition wait.

My plan is to fold these helpers into App and rename them on the way. Home, tab and tap keep their names. The condition poll becomes App.waitFor, with the same lambda and millisecond timeout. The fragment lookup becomes App.added, with the same activity, class and timeout arguments, and it returns the typed fragment. I could instead keep Steps and only rename until to waitFor. That still leaves two imports, and waitFor would then clash with the fragment helper in the same class. Putting everything in App means one import, and each name says what it does.

One edge case matters. linkOfUnknownKindIsRefused asserts that the fragment lookup returns null after 300 ms when no FragmentUserInfo ever shows up. App.added must therefore return null on timeout and not throw, just as the old helper must have done for this test to pass. App.waitFor must likewise return false on timeout, not fail, because every call sits inside assertTrue. Swapping the names is fairly safe at compile time. The fragment form takes an activity and a class while the condition form takes a lambda, so a call I forget to migrate will not quietly bind to the wrong method.

Steps is used well beyond this file, in FindFriendJobTest, ChatJobTest, UserProfileJobTest and probably other job tests. Every one of them has to move over, and the Steps import has to go from each. Once nothing refers to Steps, the class can probably be deleted. The existing job tests are the check here: they should pass unchanged against App, including the null result on a missed fragment and the toast text checks.